The list fragment passes a bare number, 10018, to SpaceItemDecoration to choose its layout type. A reader cannot tell what that number means, and the call would quietly break if the value ever changed. The call should name the vertical-list type instead.

IndexDdqNewListFragment sets up a vertical LinearLayoutManager. It then adds a SpaceItemDecoration with the magic value 10018 and a space of 15. Inside SpaceItemDecoration, 10018 is the private constant TYPE_VERTICAL_LIST, so the call works. But nothing ties the call site to that meaning. HomeCategoryFragment has the same problem with 10005 for its two-column grid.

The simplest fix is to make TYPE_GRID_TWO and TYPE_VERTICAL_LIST public and refer to them by name. I keep the int values as they are, so how the decoration picks its behaviour does not change. A full enum would mean reworking SpaceItemDecoration's constructor and its type handling, which is more than this cleanup needs. The only behaviour to check is that the decoration still resolves to the vertical-list path. The value is unchanged, so spacing should look identical, and a quick visual check of the list padding is enough. Other callers that still pass 10005 or 10018 literally probably exist and still need a look.